The link-matching screen does not build. Its view binding class calls a helper through an unclear `butterknife.b.c` import that the Butter Knife library does not provide. It also claims to implement `Unbinder` without an `unbind()` method. I want it to compile against the real Butter Knife API and bind the top bar, the line view and the result text, so the screen can open again.

Today `LinkActivity_ViewBinding` fills `topbar`, `linkLineView` and `tvResult` through `c.c(source, id, description, type)`. That class comes from an import whose meaning is unclear and which the project's Butter Knife dependency probably does not supply. The class also declares `implements Unbinder` but has no `unbind()`, so javac rejects it on two counts. The call shape (source view, id, a "field '…'" description, target class) matches `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch to that instead of hand-writing `findViewById` plus casts, because it keeps the library's error message when a view is missing or has the wrong type.

For `unbind()`, an empty body satisfies the interface. Nothing here has listeners to detach. `MyZpActivity_ViewBinding` has the same defect and gets the same treatment, and other `_ViewBinding` classes need a look for the same pattern. The ids `topbar`, `link_line_view` and `tv_result` must exist in the activity's layout. A Robolectric test that starts `LinkActivity` and asserts the three fields are non-null would pin this down.